The login button content still builds its column and row layouts with arrangement values from a local `layoutcore` helper (`Arrangement.columnArrangement` and `Arrangement.rowArrangement`). The rest of the UI already uses the standard Compose foundation layout API for these defaults. The screens should consistently use the stock Compose `Arrangement` values, top for columns and start for rows. That makes the local helper unnecessary here and keeps layout behaviour the same as in sibling components.

Right now this file imports `Arrangement` from `layoutcore`. The outer column's `verticalArrangement` comes from `Arrangement.columnArrangement` and is passed to `ColumnKt.columnMeasurePolicy`. The inner row passes `Arrangement.rowArrangement` to `RowKt.rowMeasurePolicy`. The measure-policy calls themselves already use the foundation `ColumnKt` and `RowKt`, so only the arrangement source is non-standard. Sibling composables such as the menu link, labels and departures rows already use `Arrangement.INSTANCE.getStart()` and `getTop()` from `androidx.compose.foundation.layout`. They are also moving their own `rowMeasurePolicy` calls off a local helper onto `RowKt`. I want this file to match that pattern.

I'm switching the import to the foundation `Arrangement`. The column will use `Arrangement.INSTANCE.getTop()` and the row `Arrangement.INSTANCE.getStart()`. That works if the old `columnArrangement` and `rowArrangement` values are probably just the default top and start arrangements, and I should confirm this in `layoutcore` before relying on it. If either had custom spacing, the button would lay out differently. The local variable is typed `Vertical` through an existing import, and the new value must still satisfy that type. Once no caller uses the `layoutcore` arrangement class, it can probably be removed, but other references still need a check. A test or screenshot comparison should confirm that the login button's content still stacks top-aligned and that the inner row starts at the left edge, with spacing unchanged in both the rounded-corner and pill shape variants.